Unit tests for DeliveryGeoAreasViewModel cannot reach the parts they need to check. The tests have to substitute and inspect the Dadata address repository, the id generator, the location handler and the suggestion address cache. They also need to call the reverse-geocoding step directly with a map point. All of these are private today, so tests can only get at them through indirect flows. The wanted outcome is that tests in the same module can reach these members without any change to runtime behaviour.

DeliveryGeoAreasViewModel keeps its collaborators as private constructor properties. These include dadataRepository, idGenerator and locationHandler. The addressCache is a lazily created map from each suggestion's generated id to its FormAddressEntity. reverseGeocodePoint is a private suspend function. It asks dadataRepository.findAddressByCoordinates with the point's latitude and longitude. Its documentation says a failed lookup leaves chosenEntity unchanged and only touches the notice and addressError. That contract is exactly what a test wants to drive directly, but the private modifiers block it. The same need comes up in other view models across the project, which are being widened the same way.

I will change these members from private to internal and change nothing else. Internal keeps them out of other modules while tests in the same module can read them. The class is already internal, so no new exposure leaves the module. I prefer this over adding test-only accessors or going through reflection, because both add indirection. The cost is that code in the module could now touch addressCache directly. I accept that. Tests should pin down a few behaviours. A failed reverseGeocodePoint leaves chosenEntity as it was and sets only the notice and addressError. A successful lookup updates the chosen address. addressCache resolves a clicked variant id back to its entity.